The change-express screen no longer builds against the project's reorganized structure. Its imports still point at the old short package names for the API service, the money and toast helpers and the event bus. It also uses base-activity, delegate, API and event-bus method names that the shared layer has since renamed. Other screens, such as the reserve-pay and order-info activities, are being moved over in the same pass. This screen needs the same update so it compiles again and still behaves as before: it loads express info for a given number, shows its title bar and a loading indicator, and sends the new number back when the user confirms.

Today the activity imports ApiService, MoneyFormatter, ToastUtils and EventBus from the old short packages. It overrides isToolbarEnabled and calls delegate.getHeaderView() to show the header. It loads data through ApiService.queryExpress(expNo, "3") and shows a spinner through showLoading. It reports the result with EventBus.getDefault().post("tag_refresh_changeexpress", mBundle). The sibling activities use the new names: api, common.util and core.bus; isNoTitle; getTitleBar; getInstance; wrapRequest. The OrderInfoActivity also queries types "2" and "3" through ApiService.getReceiveRecords(orderId, type). So this screen is just out of step, and the fix is to adopt those names rather than add compatibility shims in the base class.

The one rename that is not purely mechanical is the query. I am switching queryExpress to getReceiveRecords with the same arguments, expNo and "3". The downstream filter, hasExpressInfo, and the subscriber still need to receive an ExpressInfo. I should confirm that getReceiveRecords returns a type that fits that chain here, because OrderInfoActivity maps its result first. isNoTitle keeps returning false, but its name reads differently from isToolbarEnabled, so I want to check in the base class that false still means the title bar is shown. onCreate makes it visible explicitly either way. The empty-number guard stays, so an empty extra still leaves the screen unbound. The event tag and bundle keys stay the same, so listeners are unaffected.

bindLoading keeps its signature and only delegates to wrapRequest. Other files in the wider change need a look too, for leftover old imports or callers of the old names. A test should pin down a few things. A non-empty number triggers the type-"3" request with the loading wrapper. An empty number makes no request. Confirming posts "tag_refresh_changeexpress" with the position and newExpress and then finishes.